The training finish-break dialog binding exposes its break icon and two action buttons under generic names (iconImage, cancelButton, confirmButton). These don't say what the views do, and they differ from the sibling ear-training break dialog, which uses iconBreak, restart and share. Code that handles the restart and share actions should reach these views by those same names.

Right now the binding declares iconImage, cancelButton and confirmButton. The constructor takes the two RTextViews as continueButton and exitButton, then stores them as cancelButton and confirmButton. So the parameter names, the field names and the real actions (restart and share) all disagree. The ear-training break binding is being moved to iconBreak, restart and share, and these two dialogs have the same shape. Using the same names lets shared handling code treat both alike, and the names probably then match the view ids in the layout too.

I will rename the three fields and the icon parameter. I will leave continueButton and exitButton as they are and only change what they are assigned to. The order is the edge case that matters. The two RTextView arguments have the same type, so if they were swapped the code would still compile but restart and share would point at each other's views. The second view argument has to stay wired to restart and the third to share. The rest of the fields and the constructor's parameter order stay the same. Every caller that still reads iconImage, cancelButton or confirmButton on this binding needs a look and an update. A test should build the binding with distinct view instances and check that iconBreak, restart and share each hold the expected one.